The settings activities keep temporary local variables that add nothing. LuanchActivity builds an Intent into a variable only to return it, the log button names an Intent it uses once, and the speed toggle declares a byte array before assigning it. This is noise that slows review. The code should read directly with no change in behavior.

In DevelopSettingActivity, LuanchActivity creates an Intent for DevelopSettingActivity, stores it in a local, and returns that local. The btnGetLog click handler builds an Intent for ForderSelectorActivity into mIntent and passes it straight to startActivityForResult with FILE_RESULT_CODE. The speed toggle branch declares setSystemSpeed on one line and assigns RecadasCommand.setUseSpeedCommand(on) on the next, then sends it through RecadasCommunicator. None of these locals is read again, so they are plain clutter.

I'll return the Intent directly, inline it into startActivityForResult, and merge the byte array's declaration with its initialization. I'm keeping setSystemSpeed as a named variable rather than inlining it into sendCommand, because the name says what the bytes are. The same LuanchActivity shape appears in ApnDialActivity, ConfigInfoActivity, DSMSettingActivity, ServerSettingActivity and AlarmSettingActivity, so I'll tidy them the same way for consistency. I'm leaving the misspelled method name alone, since callers depend on it. Evaluation order and arguments don't change, so existing tests should pass as they are. At most, a test can check that each LuanchActivity still returns an Intent pointing at its own class.